ActivityXMLMethods, which reads values out of activity data summaries and sorts or prunes activity measures, guards its inputs with a null-check helper from an unnamed package. That helper is called through a single-letter method, so nobody reading the code can tell what it checks or what it throws. Other classes in the app are moving to the standard Kotlin runtime for the same job. This class should do the same, so that every public entry point keeps rejecting null arguments by parameter name, the checks read clearly, and the class matches the rest of the codebase.

Every public method in ActivityXMLMethods starts with a guard of the form Intrinsics.g(argument, "argumentName"), where Intrinsics is imported from the unnamed package. The static readers do this: getActivityAverageSpeed, the sleep-duration getters, getActivityDistance, getActivityDuration, getAverageHeartrate, getCalories and getSwolf. So do the two sort helpers and the instance methods deleteMeasureIfMatching, deleteMeasuresIfMatching, getActivityCaloriesBurnt and getActivityStepsNumber. From how it is called, g looks like a non-null parameter check that reports the parameter's name. Its name does not say so, and it is unclear what else it might do.

The problem is the dependency, not the logic. The unnamed Intrinsics is a local helper with cryptic method names, and Kotlin's runtime class kotlin.jvm.internal.Intrinsics provides the same kind of check under a readable name, checkNotNullParameter. Other classes are moving the same way. FirmwareJSON switches its equality and setter checks to areEqual and checkNotNullParameter. FirmwaresJSON uses checkNotNullExpressionValue. The new SynchronizationException validates its constructor arguments with checkNotNullParameter. I want this class to follow that convention so there is one null-checking idiom across the data layer.

I could swap the guards for Objects.requireNonNull, since the JDK already offers that. I am choosing the Kotlin helper instead. It keeps the failure mode consistent with the classes that already use it, and the exception type and message format would probably differ between the two approaches. Some classes already import from the kotlin package, such as NoWhenBranchMatchedException, so the runtime is probably on the classpath. I still need to check the build configuration before relying on that. Deleting the checks outright is not an option, because callers and the documented contracts assume nulls are rejected at the boundary.

The change itself is small. I replace the import, then replace each g call with checkNotNullParameter, keeping the same argument and the same name string. deleteMeasureIfMatching and deleteMeasuresIfMatching each check two parameters, and both checks need converting, in the same order. The method bodies stay untouched. That covers the stream lookups through the ActivityXMLMethods$...$1 function instances, the ManagedList rebuilding, and the calls to getDataSummaryValue with ids such as 5, 24, 197, 198 and 404. The other unnamed imports stay as they are for now, namely CollectionUtils3, IntParser, ManagedList and MeasureRecord. They are a separate concern.

Beyond this file, I need a project-wide search for remaining uses of unnamed.Intrinsics, including its other single-letter methods like b and f. If nothing references it afterwards, the helper can be removed, but I will only delete it once that search comes back clean. The gson annotation migration in the JSON classes is a parallel cleanup and does not affect this class.

Tests should pin down that behaviour stays the same. Passing null to each public method should still throw, with the parameter name in the message. With non-null input, the existing contracts should still hold. getSwolf returns -1 when there is no entry with id 346. getActivityDeepSleepDuration reads 0 when its entry is missing. getCalories differs from getActivityCaloriesBurnt when id 23 is absent. sortActivitiesDescDate leaves lists of size 0 or 1 alone and puts the newest start date first. The delete methods replace the datastream with a new list.